RaisedButtonBindingImpl and several sibling binding classes use the literal 252 as the id of the "viewModel" variable. That breaks silently if the variable ids ever shift. setViewModel would stop matching, and property-change notifications would target the wrong id. The bindings should refer to the variable by its symbolic id.

Right now setVariable in RaisedButtonBindingImpl compares the incoming variableId against the number 252 before casting to GenericButtonViewModel. setViewModel calls notifyPropertyChanged(252) after marking the dirty flag. The number only means "viewModel" by coincidence of the current id assignment. If any variable is added or renamed, the ids probably shift. setVariable would then return false for the real viewModel, and listeners would hear about an unrelated property. Nothing would fail at compile time.

I want the id to come from the project's generated constants class, com.syratia.BR, so I import it and use BR.viewModel in both places. I could keep 252 with an explanatory comment, as a few siblings do, but a comment doesn't track renumbering. The same fix applies to every other *BindingImpl that hardcodes 252. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false.